In the registration screen, the field that decides whether OK on the first page moves forward is called `isFinish`. That name suggests registration is complete, but the field only records whether the user has picked or taken a head image. Anyone reading `onFragment1_ok` or the image-result handling can misread the condition. The field should be renamed so its meaning is clear from the name alone, with no change in behaviour.

In RegisterActivity, `isFinish` is a package-private boolean. The doc comment already says it becomes true only once a head image has been picked or taken. It starts false during setup and is reset to false in `onFragment1_BackLeft` before the activity opens GuideActivity. It is set true in the activity-result handler after a gallery pick or a camera result, where the path comes from the "photo_path" extra. `onFragment1_ok` checks it before passing `mHeaderPath` and `mLastUserName` to fragment2. Each use is about head-image state, not finishing, so the name is the problem. I'll rename it to `hasHeadImage`. That matches the comment and reads naturally in the `if`.

I'm keeping it a plain field rather than deriving the state from `mHeaderPath` being non-null. That would change behaviour, because the back-left path clears the flag but leaves `mHeaderPath` as it is. Every assignment and the one read are in this file, and the rename covers all of them. The field isn't private, though, so I still need to check the project for package-level references before renaming. No logic changes. A test should pin down that OK on page 0 does nothing before an image result, proceeds after a gallery or camera result, and again does nothing after going back left.